BookInfo mixes naming styles for the current reading state. Some fields carry a "now" prefix, such as nowEpubFormat, and others, like screenOrientation and pageSpread, do not. Callers across the DAOs, the reader API and the file utilities should use one consistent set of field names, so the code is easier to read and less error-prone.

In BookListDao's import path, PDFs are forced to an EPUB format value of 1000. That value is later written to the NOW_EPUB_FORMAT column, and both steps go through bookInfo.nowEpubFormat. The neighbouring lines already use bookInfo.screenOrientation and bookInfo.pageSpread. Once the field on BookInfo is renamed to epubFormat, this file stops compiling until both references follow. I am renaming the Java fields only and leaving the database column names ("NOW_EPUB_FORMAT" and the others) alone, so existing databases need no migration and the stored values keep their meaning.

The same rename has to land everywhere the field is used: BookDao, BookStore, SqliteBookStore, FileUtil and the format branches in ReaderApi. Any remaining users of the old names probably still need a look. Behaviour should not change. A test should import a PDF and check that NOW_EPUB_FORMAT is stored as 1000. It should also read the row back and check that epubFormat round-trips.